Lectures that begin or end during the noon hour show up as "AM 12:xx", so a class at 12:40 looks like it is just after midnight. The noon hour should read "PM 12:xx" in both the timetable list and the edit screen. Other hours should keep their current display.

At present setTime in LectureAdapter marks any hour below 13 as AM and leaves it unchanged, and subtracts 12 for later hours. Hour 12 therefore comes out as "AM 12:59", which is wrong: noon belongs to PM. To fix it I mark hours below 12 as AM, and treat 12 and above as PM. For the PM display I subtract 12 only when the hour is above 12, so noon stays "PM 12" and does not become "PM 00". Hour 0 is still "AM 00:00". I am not trying to change that to 12, because the existing test expects "AM 00:00". I will also fix the comment on setTime.

Edit formats the start and end times with its own copy of this logic, both in filldata and in updateDisplay, so all four places need the same change. Otherwise the list and the edit screen would disagree. The tests should pin down that hour 12 gives "PM 12:59", along with the boundaries at 13 and 23. The end-to-end tests should also cover a start time of 12:40, a picked time of 12:05, and an end time of 12:00.